The comment screens keep their image loader and display options in fields with numbered names, such as imageLoader2 and displayOptions2 in the comment detail activity and imageLoader6 in the whole-comment activity. The numbers carry no meaning. They make readers wonder whether several loader instances or configurations exist, and they make it hard to tell what each field is for. The fields should be renamed after what they load, such as comment avatars and covers, or book covers. Behaviour must stay exactly the same.

In the comment detail activity, initHeaderAndList assigns imageLoader2 from ImageLoaderHelper.getImageLoader() and displayOptions2 from ImageLoaderHelper.getDisplayOptions(). Both fields are then used to show the commenter's head image and the book cover. Each display call is reached only when the URL is not an empty string; otherwise a default drawable is used. The suffix "2" has no role, and the helper appears to hand out a shared loader and options. The numbered names only hint at a plurality the code does not have.

I'll rename them to commentImageLoader and commentImageOptions. The name fits because in this activity the pair serves both images of a comment, the avatar and the cover, not just one of them. I'm not collapsing them into direct ImageLoaderHelper calls at each use site. That would be a wider behavioural edit than a rename, and keeping the fields keeps the setup in initHeaderAndList. The whole-comment activity gets the same treatment: imageLoader6 becomes coverImageLoader, since it only shows the book cover there, and its imageOptions field is already descriptive and stays as is. Other screens probably have similarly numbered loader fields. They still need a look, and I would rename them in the same way.

Because the fields are private, the renames stay inside each class. I still need to catch every reference, including the display calls in the header-binding code. The empty-URL branches and the static loadingFlag are untouched. No test can observe a private rename. The checks are that the project compiles and that the avatars and covers still load on the comment screens as before.